ToggleCompletedAction and several other classes await RxJava results in coroutines through an unclearly named helper, `d()` from `Ci`. Callers should use the standard kotlinx-coroutines RxJava 3 await call, so that a null or empty result still stops the action early.

In ToggleCompletedAction, the patient record id comes from `fetchRemotePatient()` and is awaited with `Ci.d`. If the result is null, the action returns before anything is changed, synced or reported. The name `d()` says nothing about its behavior. Other callers use the same helper, and some of them rely on null ending the work early. The matching call in kotlinx-coroutines-rx3 is `awaitSingleOrNull()`, so I swap the import and the call. A different await variant would throw on an empty source, so I avoid it to keep the early exit. The `Ci.b` import stays because other code in this file probably still uses it.

The same swap goes into the other callers together, so that `Ci.d` can be dropped. I still need to check that `fetchRemotePatient()` returns a type that `awaitSingleOrNull` accepts. A test should pin down that an empty or null patient leaves the list untouched and triggers no sync.